Network-availability checks are split across two utility classes, `NetworkUtils2` and `NetworkUtils`. Screens such as comment details, feed, reader and score all call `NetworkUtils2`. Every caller should go through the single `NetworkUtils` class, so there is one place that answers "are we online" and the duplicate can eventually be retired.

In `CommentDetailsAdapter`, the handler that acts on a comment returns early if the comment is null. It then calls `NetworkUtils2.isNetworkAvailable(App.getInstance())` and shows `msg_network_error` when offline. The same call appears in the comic header, feed stream, download presenter, both reader adapters, the comment items, the score activity, and home, where it is `isNetworkConnected`. I want each call site to use the same method name on `NetworkUtils`. A wrapper in `NetworkUtils2` would keep two entry points alive, which is what I'm trying to remove.

This only works if `NetworkUtils` has `isNetworkAvailable` and `isNetworkConnected` with the same signatures, and semantics that match closely enough. I still need to check that, including how each treats a connected network that has no internet. I also need to grep for any remaining `NetworkUtils2` imports in files I haven't touched. A check should confirm the offline toast still appears and the online path is unchanged.